KPI events for capture progress are built from several different record classes across the codebase (EventRecord, KpiEvent, EventEntry and others), even though they all carry the same "eventId", event id and parameter triple. Consolidate them so every KPI and CV-result event uses one shared event type, and the analytics path stays consistent and simpler to maintain.

In EventReporter, three spots report a KPI when docType is non-null. Each builds a VerifyIdRequest with a code (9, 17 or 13), the docType and the captureMode, then passes eventSink.logKpi an EventRecord holding "eventId", req.getEventId() and req.toError(null). Other classes do the same with KpiEvent or EventEntry, and some send through EventSink.record or sendEvent instead of logKpi. The shapes are the same, but the type names differ, so the analytics reporter has to deal with redundant types.

I'm folding all of them into ItemGroup, since it takes the same three constructor arguments. In this file that means only swapping the constructed type at the three call sites. The event codes, the null check on docType and the surrounding status updates, such as backProgress.status = 7, stay as they are. The other files need the matching switch, and their parameter types move to NameValue. A test should check that each path still logs a single event with key "eventId" and the same event id and error parameter as before. It should also check that nothing is logged when docType is null.